Several members of the game screen have misleading names that hide what they do. getResources returns the pointer cursor. addEffect drops a cookie. setTimerValue adds time. currentPoint gives a hint point. Callers such as the reward box logic read as nonsense. Rename them so the code says what it does, with no change in behaviour.

In RewardManager, the OK-press case (-5) reads the cursor position through game.getResources(), which actually returns the Hero cursor. Slots 1 to 3 call game.addEffect to drop a cookie. Slots 4 and 5 call game.setTimerValue(10000) to grant extra time. spawnPopup seeds its location from game.currentPoint. Each of these names suggests something other than what happens, so I'm renaming the members on the game screen instead of adding comments at every call site. That means getPointerCursor, dropCookie, addTime and hintPoint, along with the backing static, resources, which becomes pointerCursor. While I'm there, the related fields get clearer names too, such as attempts becoming foundCount and hintPanel becoming rewardBoxes.

This is purely a rename, so every caller has to follow. That includes the obstacle classes (cat, curtain, ice, paper, scarecrow), TouchPenEffect.advance, and the BrainRoundsTest helpers that set the cursor position and check foundCount. Arguments stay identical. Slot 4 keeps its levelData guard and slot 5 still adds 10000. The existing round tests should pass unchanged apart from the renamed accessors. They pin that pressing OK at a cursor position still hits the right box and updates foundCount as before.